The composable singletons for the contacts screen are named `lambda-1`, `lambda-2` and `lambda-3`. Nobody can tell from those names what each holds. They should have descriptive names, so readers and callers can see which one is the snackbar and which ones are the per-operator previews.

The object holds three composable values. The first is a `(SnackbarData) -> Unit` that renders a `SnackbarWidget` with a close-icon action, tagged `ContactsScreenSnackbarWidget`. Its doc comment warns that the action label must match a `SnackbarType` name or be null. The other two are `() -> Unit` values, and each just calls `ContactsScreenPreview()`. The backtick numeric names hide all of this. I'm renaming them to `snackbar`, `tele2PreviewContent` and `talreviaPreviewContent`, which matches the Tele2/Talrevia naming used for the record menu singletons.

The two preview bodies are identical, so the operator split is probably only meaningful at the use sites. I keep both values rather than merging them, so those sites stay unchanged apart from the name. Every reference to the old backticked names elsewhere in the project has to be updated. I still need to search for those, since a missed one will fail to compile rather than fail quietly. Behaviour does not change, so a build plus the existing snackbar test-tag checks is enough.